MoneySectionContent no longer type-checks against the shared button helpers in UiComponentsKt. PrimaryButton and TextActionButton now take the project's own no-argument callback type, and this file passes a plain Function0. The money section needs to build again, with its buttons behaving as before.

Right now MoneySectionContent takes the remembered click lambdas from the composer as Function0 and passes them straight to UiComponentsKt.PrimaryButton and TextActionButton. Judging by the related call sites (AlertsPageContent, ComponentsKt, SwitchableContent, MailboxKt), those helpers' callback parameters are now probably declared as i7.a_2, so a Function0 argument no longer matches. The remembered value comes out of the composer as an untyped Object either way.

The smallest fix is to cast at each call site to i7.a_2. The other call sites handle it the same way, and they keep every other argument unchanged: the label, the null modifier, the enabled expression built from str10 and the working flag, the busy flag, and the changed and default bits 48/28 and 0/4. Retyping the local variables would touch more code and gain nothing. The cast only holds if the objects stored under those remember slots really implement i7.a_2, and I still need to check that for function0 and function02. A test should render the section, tap both buttons, and confirm each fires its action, with TextActionButton disabled while working is true or no symbol is chosen.